The clarification (KVKK) agreement dialog that opens from the profile screen has its title showing straight over the dimmed form behind it instead of on the dialog's own panel, so it looks broken and is hard to read. The title should sit on a proper dialog background. The race programme play-result dialog has the same problem.

When the user taps linearLayoutClarification on the profile, a dialog opens with a webView that loads the agreement text, and titleTextView shows above it. The test already checks that the text loads into the WebView, but nothing checks how the dialog is drawn. The title's direct container probably has no background of its own, so the text ends up floating on the dim layer over the form. The fix is probably in the dialog's layout or theme, and that still needs a look.

I am pinning this down in MemberJobsTest with a narrow check: find titleTextView on the latest dialog, take its parent View, and assert that getBackground() is not null. This does not fix a particular drawable or colour, so any styling choice is fine. Asserting on the parent, not the text view, matches what the user sees. RaceProgrammeJobTest gets the same kind of check on textViewTitle in the result dialog.